When a fragment extending RefreshFragment2 is recreated and onCreateView returns the cached view, the ButterKnife-bound fields are not bound again. They can be stale or null after the view has been torn down. The cached view's bindings should be valid on every call.

Right now onCreateView inflates the layout only when view is null and getLayoutID() is non-zero. Only in that first branch does it register the receiver, call ButterKnife.bind(this, view) and run initWeight(). On any later call the cached view comes back unbound. If the bindings were cleared in between, for example by an unbinder in onDestroyView (probably, that still needs checking), every @BindView field stays null or points at nothing while the fragment shows the old view.

I'll bind again in an else branch whenever view is non-null. I'm not moving the bind out of the if block, because that would mean restructuring around the receiver and initWeight. Those must still run only once, and I don't want initWeight to re-register listeners. When getLayoutID() is 0, view stays null and nothing binds, as before. I'll update the comment to match. A test should recreate the fragment's view and check that the bound fields are non-null on the second call, and that initWeight ran only once.